The hub feature tests cover the friends tab showing device contacts and giving a contact with a photo a face, but nothing covers searching contacts. A user can open the contact search from the friends list and type a name. If filtering broke, for example by listing everyone or nobody, no test would catch it. I want a test that starts from the same device-contacts setup, opens the search, types "Ann", and checks that exactly one contact row remains and that it is Ann's. Search is a main way people find friends, so a regression here matters.

Today `aContactOnTheDeviceShowsInFriendsAndGetsAFace` does all of its setup inline. It loads a contact photo through `start.photo`, registers the `DeviceContacts` provider under `ContactsContract.AUTHORITY`, and wires the photo input stream to `DeviceContacts.PHOTO`. It then waits for the `EmojisNavigationFragment`, clicks the friends action item, idles, and presses `buttonSubmit`, presumably to grant access or move past an intro. After that it checks the rows for Ann and Bob. A search test needs that same starting point, and copying roughly ten lines of setup would let the two tests drift apart.

So I'll pull the setup into a private helper, `friendsWithDeviceContacts()`, that returns the `MainActivity`. The existing test becomes a one-line call followed by its unchanged assertions. The `@Config(qualifiers = "h2000dp")` annotation and its comment stay on that test, because the tall screen is about laying out the rows there. I'd rather not apply it to the search test unless I find I need it. The search results live in their own fragment and I only expect a single row, so the default height should probably be enough. That is worth confirming when I run it.

For the new test, I open search by finding the TextView whose text matches `R.string.contacts_search_placeholder`. I wait until it exists, because the list fills in asynchronously, then click it. This goes through the real UI path instead of reaching into the navigation. Then I await `SearchContactFragment`, take its view, and call `setQuery("Ann", false)` on the androidx `SearchView` with id `searchView`. Passing false means no submit, so I'm testing filter-as-you-type. I need to check that the fragment actually listens to text changes and not only to submit; if it only reacts to submit, the test would hang in `waitFor`.

The core assertion is that the row count under the search view settles to exactly one, and that the single row's texts contain "Ann". Counting only inside the search fragment's view avoids picking up the friends list's rows still attached underneath, which would inflate the count. Requiring exactly one row catches an unfiltered list, since Bob is also a device contact. Checking the name catches the wrong contact matching. The query is a full name rather than a prefix, so this doesn't pin down prefix or case rules. That's fine as a first guard.

The new imports I need are `SearchView`, `MainActivity`, `SearchContactFragment`, and `assertTrue`. No other production code has to change for this.